Every time the saved sound-effects table is opened, a new database helper is created and a new writable connection opened. Screens like the effects list and the share/save path fetch the table separately. The app should use one shared database helper so these uses stay consistent.

Right now getSEffTable builds a fresh DBHelper from whatever Context it is given and hands its writable database to a new DB_SEffData_Table. Each caller therefore gets its own SQLiteOpenHelper and its own open connection. An activity such as the effects list keeps its table for the life of the screen. Meanwhile other code, like the save-as-SEFF path, opens yet another helper. That leaves connections lying around, and it ties a helper to an Activity context that may outlive its usefulness.

I'll keep one static DBHelper built on the application context and reuse it. DB_SEffData_Table objects stay cheap and per-call, and they still receive the caller's context. I rebuild the helper when the application context differs from the one cached. That matters for Robolectric tests, where each test gets a fresh application and a stale helper would point at the old one. The method becomes synchronized so that two first calls cannot race. A test should save an effect through the share path and then see it in the list screen's table.